The hotel detail screen's toolbar is not connected to the detail view model. It should show the hotel name as its title and the city as its subtitle. Its favourite icon should reflect the saved state. Back should return to the results and close should open the search, so the detail toolbar works like the other screens' toolbars.

HotelDetailViewModel already holds isFavorite, hotelName and cityName, but the toolbar binding the detail layout uses (ToolbarBinding4) expects a title, a subtitle, an action-icon state and back and close handlers, and the view model offers none of them. I will add these in one block. actionState exposes isFavorite as read-only LiveData, so the binding can observe the icon state but cannot set it. getTitleText and getSubtitleText return hotelName and cityName.

For back and close, I don't want the view model to navigate. onBackClicked and onCloseClicked only post to two SingleLiveEvents, backToResults and openSearch, and the activity observes them and navigates. SingleLiveEvent keeps a rotation from firing the navigation again. The activity still needs those observers, and I need to check whether it should reuse its existing search-opening path. The title and subtitle are read when the binding asks for them, so I should check what they show if the hotel data has not loaded yet. Tests should check that each click posts its own event exactly once, that actionState follows isFavorite, and that the getters return the hotel and city names.